The HTTP loading code in OQResourceManager compares response status codes against a bare literal 200 in three places. The check for a successful response should read as an intent-revealing named HTTP status, so readers don't have to interpret magic numbers. Behavior must not change.

Right now the load path in OQResourceManager reads the status from connection.getResponseCode() and tests it against the literal 200 three times. The first test decides whether to record an error built from the status and statusMessage or to read the body. The second allows "data" only when there is no error, the status is 200 and responseData is non-empty. The third logs a warning for any other status. The number works, but it is a magic value, and it is repeated. HttpURLConnection already defines HTTP_OK with the value 200, and that class is what this code uses. So I am using that constant rather than adding a private one of my own.

This is only a readability change. Every comparison keeps its exact operator and meaning, so the cases stay as they are. A 200 with an empty body still returns status and message without data. A non-200 still sets the error and logs the warning. Existing tests should pass unchanged. If a test exists, it should still confirm that only 200 yields "data".